The low-temperature bar in the day view reads a raw field directly and ignores the Fahrenheit setting it is given, so it can disagree with the low temperature shown elsewhere. Field naming is also confusing, since the field that archive code stores precipitation in is called lowTempRaw.

Right now `drawTempBar` takes a `Fahrenheit` flag but starts from the raw `precipAmount` field, so it never uses the unit and skips the logic in `getTempLow`. That method checks `cfCurrentDay` and, for a non-current day, defers to `cfCurrentDay.getTempLow(isFahrenheit)`. I want the bar to call `getTempLow(Fahrenheit)` so it follows the same path and units as every other caller. The existing guard, which returns 0 for a negative value or a rect that is too small, stays in place.

Separately, `ArchiveView` writes and reads the per-day precipitation amount through `lowTempRaw`, scaling by 10 to keep one decimal. I am renaming that storage to `precipAmount` in both the archive save and load paths and in `getTempLow`'s fallback returns, so they all still use one field. The declarations elsewhere in the class, and any other readers of either name, still need checking so nothing points at a stale field. A test should check that the bar value changes with the Fahrenheit flag and that an archived precipitation amount survives a save and load.